Across the generated stratum and structured-layout entity classes, the static field holding the derived property_definition id attribute goes by several names: derivedPropertyIdAttribute, derivedPropertyId and derivedPropertyIdAttr. It should have one consistent name everywhere, so the classes read alike and are easier to search and maintain.

In this class the derived id of the property_definition role sits in a protected static CDerived_attribute called derivedPropertyIdAttribute. It is set up with initDerivedAttribute(definition, 2), and attributeId(EProperty_definition) returns it. Sibling classes hold the same field under other names, including derivedPropertyId and derivedPropertyIdAttr. That is inconsistent. Calling it propertyDefinitionIdAttribute names the role it belongs to and follows the FooAttribute pattern that other fields already use, such as derivedDefinitionAttribute here and propertyDefinitionAttribute elsewhere.

The change is a plain rename. The index passed to initDerivedAttribute stays the same in each class, and so does the value attributeId returns. In this file I only need to update the declaration and the reference in attributeId. The field is protected, so subclasses or same-package code could refer to it. I still need to search the project for the old names before renaming. No behaviour changes, so a successful compile is the main check. A small test could confirm that attributeId(EProperty_definition) still returns the same derived attribute it did before.